Screens across the app declare their component-setup hook with a parameter typed as the unclear `com.jess.arms.b.a.a_2`, usually fully qualified inline. The hook should take the framework's `AppComponent` by its proper name, so signatures are readable and consistent from one screen to the next.

In MonthPayActivity the override of `a` takes `@NonNull com.jess.arms.b.a.a_2 appComponent`. It passes that object to `MonthPayComponent.builder().appComponent(...)`. The type name says nothing about what it is. The same parameter type appears in many other activities and fragments that extend `com.jess.arms.a.c_2` or `com.jess.arms.a.f`. Some of them write it fully qualified and some import `a_2`. I want every one of them to use `com.jess.arms.di.component.AppComponent`.

In this file that means importing `AppComponent` and changing the parameter type. The body stays the same. This only compiles if the base class's abstract `a` also declares `AppComponent`, and if the builder's `appComponent(...)` method accepts it. Both still need a look. I am renaming the type at the source and not adding an alias or a wrapper, so that no second name lingers. Every subclass has to move together with the base class, or its override stops matching. The test that matters is a clean build, plus checking that MonthPayActivity's presenter is still injected at runtime.